When a live program is selected in the EPG, a live preview is started even when the player-info lookup for the channel fails. The result arrives with an error, yet playback is still attempted. A failed lookup should produce no preview effect at all, as the comment there already claims.

In EpgEventCollector, when a program is loaded and live at the current wall-clock time, `livePlayerInfoUseCase.execute` runs with an `onResult` callback. That callback always sends `EpgEffect.PlayLivePreview(channel, program)`. The comment above says the effect is sent only from onSuccess, so a failed lookup gives nothing. But `onResult` seems to be called for failures too, with `channel.hasError` set, so the promise is broken and the player gets an errored channel.

The smallest fix is to check `channel.hasError` inside `onResult` and send the effect only when it is false. The collector probably has no separate success or error callbacks to use here. I'll also reword the comment so it matches what the code does. Nothing else in the file needs to change. A test should check that an errored result emits no `PlayLivePreview`, that a clean result emits exactly one, and that a program that is not live still triggers no lookup.